FavoriteWidgetCallback no longer compiles. It imports a join helper from app.text.StringUtils and a store type called WidgetStateStore, and the project does not provide either of them. The class should build against what the project actually has. The multi-stop title, description and subtitle should read the same as before, and the stored-widget update and its locking should keep working as they do now.

The callback joins the names of several stops into the main description with StringUtils.join(hashSet2, ", "). It also treats service.widgetStates as a WidgetStateStore, which it locks on before it reads widgets.get(widgetData.id). Neither type resolves, so the file does not build. For the join, I'll use Android's TextUtils.join. Its argument order is reversed (separator first, then the iterable), so the call has to become TextUtils.join(", ", hashSet2). The ", " separator stays, and so does the HashSet iteration order, so the text should come out the same. I'm not writing a small local helper, because the platform already does this join. The store type becomes ui.WidgetStore. I keep the local variable name so the synchronized block and the lookup stay untouched. I still need to confirm that service.widgetStates is declared as WidgetStore and that the class exposes a public widgets map keyed the same way.

The class also implements Callbacks.ItemCallback. That interface now sits in a new app.callbacks.Callbacks holder as an empty marker, so the class has nothing to implement for it. I should probably check whether this file needs an import for it. For a test, a widget with more than one stop should get the joined names in mainDesc and the pluralised count in subDesc. A widget removed from the store during the update should not be re-added.